The credit card payment fragment no longer compiles against the current shared code. The validation rule it imports for empty fields has moved to a different package, so the import points to a location that no longer holds it. The menu item widgets in the generated binding also no longer offer the method the fragment calls to ask whether an option is chosen. The fragment should build again and keep working as it does now: touch handling between the two card options, and choosing the due amount from the selected option.

The fragment asks `binding.firstMenuItem` and `binding.secondMenuItem` whether they are chosen through `isOptionSelected()`. It does this in five places, spread over three methods. The two touch handlers, `onMyCardTouch` and `onOtherCardTouch`, clear the other item's selection and return false so the radio button still gets the touch. `validateMyCard` sets the due amount from `getGuncelBorcYI()` when the second item is chosen and from `getKalanBorcYI()` when only the first is. The menu item type now exposes this state as `isRadioChecked()`, so all of these calls have to switch to it. The fragment also imports `NotEmptyRule` from `app.validation`, while the class now lives in the `rules` package. Other screens, such as the deposit, login and account transfer screens, import it from there too.

I only need to fix the references and leave the logic alone. Each call to `isOptionSelected()` becomes a call to `isRadioChecked()`, and each condition and ternary keeps the same shape. That keeps the precedence in `validateMyCard` as it is: if both items were checked, the second one still wins and gives `getGuncelBorcYI()`. When neither is checked, the code still falls through to the `MY_CARD_VALIDATION_TAG` validator. The touch handlers still call `setSelected(false)` and return false.

I should confirm that `isRadioChecked()` reports the same state `isOptionSelected()` did and does not, for example, read a different view's checked flag. A test should check that each option sets the expected due amount, and that with no option chosen the result depends on the tagged validator.